The basket screen reads the delivery-type choice and the unavailable-items result through calls that don't match the typed, per-screen result registries the checkout screens already use. Delivery type should get its own typed result channel, and both presenters should read unavailable items under one consistent name.

Right now BasketPresenter subscribes to the delivery selector through a generic observeOption<DeliveryType> call, and to the unavailable-items screen through observeNames. Meanwhile ScreenResults keeps one typed SubjectRegistry per checkout result: comment, recipient, banknote, promo code, options and unavailable items. Delivery type has no registry of its own, so its result probably travels through an untyped path. The unavailable-items accessor is getUnavailableItems, while BasketPresenter uses a different name for the same thing. I'll add a SubjectRegistry<DeliveryType> with its own accessor instead of keeping a generic option lookup. That way the element type is checked where the result is published, not cast where it is read.

I'll also rename the unavailable-items accessor so both presenters use one name, and update BasketRedesignPresenter's TAG_UNAVAILABLE_ITEMS subscription to match. Whatever publishes the delivery-type result still needs a look: it has to push into the new registry under the same tag, or the subscriber will never fire. A test should pin down two things. A DeliveryType published under tag_delivery_selector sets basketRepository.deliveryType. Ids published under the unavailable tag still reach the subscriber.